The login screen's "remember me" checkbox is held in a field called `rmpswchb`, a cryptic abbreviation that tells a reader nothing. The neighbouring checkbox field already follows a readable `chkbx…` naming style. When maintaining the login, save and reload logic, it is hard to tell what this field controls. The field should be renamed so its purpose is obvious and its name matches the other checkbox. App behaviour, layout resources and saved login data must stay exactly as they are.

In the login activity, the checkbox bound to `R.id.chkbxSave` is stored in `rmpswchb`. The code uses it in three places. On login it checks whether the box is ticked, then either calls `saveLoginDetails()` or `removeLoginDetails()`. In `reload()` it ticks the box when a stored username and password exist. After a successful login it clears the box, together with the text fields, before moving to `MainMenu`. The show-password checkbox sits beside it as `chkbxshowpassword`, so the odd one out is plainly the remember field.

I'll rename the field to `chkbxremember`, following the `chkbx` prefix already used, and update every reference inside the class. The field is private, so nothing outside this activity can refer to it. I considered also renaming the layout id `chkbxSave` for consistency, but that would mean editing the XML too, and the id is already clear enough. I keep `R.id.chkbxSave` untouched so the view binding stays the same.

The risk is a missed reference, but the compiler would catch any leftover `rmpswchb`. The stored preferences and the save/remove logic stay as they are, so there is no data migration. A check should confirm that ticking the box and logging in still persists the credentials. Reopening the screen should pre-fill both fields and show the box ticked. Logging in with the box unticked should clear anything previously stored.